The click-handling code in the push detail fragment is harder to read than it needs to be. The intent that opens the comment screen is held in a variable with a cryptic short name, and calls to the visitor-access check wrap the context in an explicit `(Context)` cast, which adds noise. I want this cleaned up without changing behaviour. Comment, favourite and praise should still open the same screens with the same extras, and should still stop early for visitors who need access. The aim is to make the fragment easier to read and maintain.

In the comment branches, the fragment builds an Intent for CommentActivity. It puts "CATEGORY" as 0 and the current mFeed as extras. In the business-homepage path it also adds a PresetMenu carrying subMainPageCompanyID, then starts the activity through mContext. That Intent sits in a variable named `cit`, which tells a reader nothing. Separately, in the ordinary non-business paths for comment, favourite and praise, the code calls VisitorCommunityUtil.isVisitorNeedAccess with `(Context) mContext`. Because mContext is already passed as a Context elsewhere, for example as the first argument to new Intent, the cast is most likely redundant. I still want to confirm the declared type of mContext and the parameter type of isVisitorNeedAccess. If an overload existed, removing the cast could change which method gets chosen.

The change is deliberately narrow. I rename `cit` to `commentIntent` in both places it appears: the pcStatus "0" branch and the plain branch. I also drop the cast at all three isVisitorNeedAccess call sites. I considered pulling the duplicated intent-building into a helper, but the business-homepage variant adds the presetMenu extra, so a helper would need a parameter or branching. That is a behavioural refactor with more risk, and I'd rather keep this pass rename-only. The extras keys, their values, the order they are set, and the early `return` for visitors all stay exactly as they are.

Nothing outside these methods should need to change, since the variable is local and the cast removal doesn't alter which method is called, assuming no overload exists. If no other usage of the `Context` import remains in the file, it may become unused and could be removed, but that needs a check. For tests, I'd pin that clicking comment starts CommentActivity with CATEGORY 0 and the feed, plus presetMenu in the business path. I'd also check that a visitor needing access gets no activity launch and no favourite or praise action.